The public TermsOfService API (fetch, fetchForRegister, fetchForRegisterGame, save) takes its listeners as opaque types, p_2 and l_2, imported from the uf package. Callers cannot tell what a listener receives without digging into those types. The internal register fetch has the same problem. The wanted outcome is for every listener to state plainly what it gets back: a Result plus the list of TermsOfServiceData for fetches, and a Result alone for save. Kotlin callers can then pass lambdas directly and the compiler checks them.

Today every entry point in TermsOfService takes an opaque listener type. The three fetch variants and fetchForRegisterInternal take p_2, and save takes l_2, both imported from the uf package. The names say nothing about their shape. The surrounding code already shows what they really are: Gateway passes the fetch listener into TermsOfServiceListHandler, which is moving to (Result, List<TermsOfServiceData>) -> Unit, and the agree path goes through SimpleResponseHandler with (Result) -> Unit. So I'll replace p_2 with (Result, List<TermsOfServiceData>) -> Unit and l_2 with (Result) -> Unit, then drop the uf imports. I'll use Kotlin function types rather than new named interfaces because the neighbouring handlers (TermsOfServiceFetchHandler, TermsOfServiceHandler, RegisterTermsCallback) already implement function types directly. They can be passed through without adapters.

This change has to land together with its neighbours or nothing compiles. Gateway's fetch and agree signatures change the same way. Its fetchTermsOfUse now takes (Result, List<Int>) -> Unit, matching RegisterTermsCallback. TermsOfServiceData.listener becomes a nullable function type. Operation and Captcha get the same treatment for l_2 and q_2. fetchForRegisterInternal hands its listener to TermsOfServiceRegisterFetcher, so that constructor probably also needs to accept the function type; I still need to check it. The @Keep and @JvmStatic annotations stay as they are. Java callers will now see kotlin.jvm.functions.Function2 and Function1 instead of the old uf types, so any Java call sites need a look.

For tests, I'd pin down three things. A lambda passed to fetch receives a Result and a List<TermsOfServiceData>. save delivers exactly one Result. A failed fetch still reaches the listener with an error Result and an empty list, as TermsOfServiceListHandler documents.